In the pending-todo list, an item whose province, city, district or install address is missing shows the literal text "null" in its location line, for example "广东省null…". A missing remark likewise shows up as "null" in the remark section. Missing parts should simply be left out, so the list looks clean and users are not shown a misleading "null".

The adapter builds the location string ProName by concatenating bean.getProName(), getCityName(), getAreaName() and getInstallAddress() directly. Java turns any null operand into the four characters "null", so a bean with a missing city or address produces garbage text. The remark has the same problem. bean.getRemark() is appended straight into remakeSb, and the existing comment even notes that a null remark becomes "null", which means the remark section is non-empty and probably triggers the separator logic that follows.

I'll add a small private static nullToEmpty helper to the adapter and wrap each of those getters in it. I'm choosing a plain helper over TextUtils checks around every field because the concatenation stays one readable line, and the remark append stays a single call. The comment about the remark also has to change so it says a null remark now adds nothing and causes no separator. The name and store branch already uses TextUtils.isEmpty, so it needs no change.

A test should check that a bean with null city and address yields only the province text. It should also check that a null remark adds neither "null" nor a separator, and that fully populated beans render exactly as before.